The dialogs UI test fails to open the Messages screen when the side menu row shows an unread count next to "Messages", because it only finds a row whose text is exactly "Messages". The test needs to open Messages reliably whether or not a counter is shown.

In DialogsFragmentTest, openDialogs clicks a view in R.id.menu_container found with find(..., "Messages"). That call is passed the exact label, so it probably matches only when the text is exactly that string. Once messages arrive, the menu row probably carries an unread counter, so an exact match misses it, the click never happens, and waitFor for DialogsFragment stalls. I want a match that accepts a TextView whose text starts with "Messages". NewsfeedTest already has a find that takes a view predicate, so I reuse it instead of writing another tree walker here. That means importing com.vk.newsfeed.NewsfeedTest and passing a lambda that checks instanceof TextView and getText().toString().startsWith("Messages").

One edge case: startsWith could match some other menu entry that begins with "Messages". It is worth a quick check of the menu. A short comment will explain why the match is loose. Nothing else in the test needs to change. Running it with and without unread dialogs should confirm the navigation reaches DialogsFragment and vkim_list fills.